Every test class that talks to the API server has to pick a free loopback port for the API URL setting itself, before the application starts. Forgetting to do so sends runs to the default port, where side-by-side runs on one machine collide. Tests should get a free port without per-class setup.

Today the same block is copied into MvpServer.freePort, TestApi.freePortSetting, Screens.start and the @BeforeClass methods of RConversationManagerTest, ComponentJobsTest, RunnerJobsTest, ComponentActionsTest and ComponentMainScreenActionsTest. Each copy does the same thing: if AppHttpRunner.API_URL_SETTING ("melvafen.api.url") is unset, it binds a ServerSocket to port 0 on 127.0.0.1 and writes "http://127.0.0.1:<port>/" into the property. The copy is needed because the runners read the URL only once, when the application (made before each test) loads AppHttpRunner. So any class whose @BeforeClass runs too late, or that never had one, gets the default port.

I want that choice made once, in a single place that runs before any application starts, so I can delete every copy. I also have to drop the imports that become unused, including AppHttpRunner where it was only there for the setting. Where that single place lives still needs a look; a shared test setup for the whole run is probably simpler than another helper each class has to call. A value set explicitly should still win, as the null check allows today. Between closing the socket and the server binding, another process can take the port; Screens.start already notes that the server waits when a port is briefly held. A test should pin down that a class with no setup of its own still reaches its ApiServer on a free port, not the default one.